The game screens refer to the lambda classes that build the game detail sheet body and the score card body by names that do not describe what they render. Those names are being brought in line across the project, and this file must keep building and showing the same content.

Right now the closeable sheet in GameScreensKt gets its content from ReminderSheetContent, built with game, now, onClose, nav, channels, resolver and catalog. The card gets its content from GameScoreCardContent, built with cornerRadius, homeColor, awayColor, g, cardColor, live and nowSec. Both are passed through ComposableLambdas.remember with fixed keys. The classes themselves are being renamed in other files, so the references here have to follow. Otherwise the project probably stops compiling, or the calls point at the wrong implementation.

I only change the class names at the two construction sites. The argument lists, the remember keys (-1608993702 and 4711711), and the changed-bits math (dirtyAll >> 15 & 0xe | 0x30, and 3072, 6) stay exactly as they are. Changing a key would reset the remembered state. I still need to check that the renamed classes keep the same constructor parameter order. A test should confirm that the sheet and the card render the same content as before.